The Robolectric test bases each carry their own copies of clock-advancing, polling and HTTP helpers, and TutorialTest inlines the same main-looper idling by hand. These helpers should live in one shared place so every test suite advances time and waits the same way.

TeacherPostBase defines a static settle(ms) that idles the main looper for the given milliseconds. ParentTestBase has its own waitAWhile that idles 20 ms per poll, plus hand-rolled HTTP and login code. TutorialTest repeats shadowOf(Looper.getMainLooper()).idleFor(...) inline. The same looper handling is scattered across these classes, which drifts over time and makes TutorialTest harder to read. I am moving settle and waitAWhile up into AppTestBase rather than copying them into each subclass, since all these bases already extend it.

Once settle is inherited, TeacherPostBase's copy goes, along with its Looper and Duration imports. Its shadowOf import stays, probably because other code in the class still uses it, so I need to check that before removing anything else. Existing calls to settle in the teacher tests should keep their behaviour, because the inherited version takes the same long argument. The tutorial and teacher suites should pass unchanged. That would show the shared helper idles the clock exactly as the local one did.